KnSQL mishandles several ordinary cases. A BigInteger parameter outside the int range silently keeps only its low-order 32 bits, and a BigDecimal parameter is bound as a double, so precision beyond a double is lost. When a statement has no parameters, its lines are joined with nothing between them, so words on either side of a line break run together unless the SQL author padded them with whitespace. When binding or execution fails on a prepared statement, that statement is left open. Numbers should reach the database with every digit, multi-line SQL should work as written, and failed calls should not leak statements.

In both assignParameter variants, the one that walks parameters by position and the one keyed by sequence number, a BigDecimal goes through setDouble with doubleValue(), and a BigInteger goes through setInt with intValue(). The existing comment already admits that the BigInteger path keeps only the low-order 32 bits. A value like 12345678901 comes back as something unrelated, and no error is raised. The BigDecimal path is less drastic, but it still rounds anything a double cannot represent.

The obvious remedy for BigInteger is setLong. I reject it because it only moves the truncation point to 64 bits. setBigDecimal keeps every digit of both types. For a BigInteger I wrap it in new BigDecimal(BigInteger), which is exact with scale zero. I make this change in both binding methods so the two paths stay consistent. Both still test BigDecimal before BigInteger, which I keep, although the two are unrelated classes and the order does not matter.

The unprepared path, taken when namelist and orderlist are both empty, splits the SQL on "\n" with a StringTokenizer and appends the tokens back to back. The comment says so and pushes the burden onto whoever writes the SQL. "select a\nfrom t" therefore becomes "select afrom t". I add a single space before each token except the first, in both executeQuery and executeUpdate. StringTokenizer already collapses a run of newlines into one delimiter, so each run becomes exactly one space, and I produce no leading space. A space is harmless in SQL anywhere a newline was legal, except inside a string literal that spans lines. That case was already broken by the old code, which dropped the newline altogether.

For cleanup, executeUpdate on the prepared path closes pSQL only after executeUpdate succeeds, so an exception during binding or execution leaks the statement. A try/finally that closes it fixes this. executeQuery is different because the returned ResultSet depends on its statement, so I cannot close it on success. Instead I catch SQLException around assignParameter and executeQuery, close pSQL, and rethrow. On success the statement stays open, as before, for the caller to deal with. Can assignParameter throw anything other than SQLException? That probably needs a look, but the JDBC setters only declare SQLException. I also update the comments that describe the old behaviour.

Alongside this, the connection pool code is being tightened so that replaced or dropped connections are closed and connection failures reach the caller rather than returning null. That work lives elsewhere, and KnSQL does not need to change for it.

A test should bind a BigInteger well above the int range, 12345678901 for instance, through a "select ?big" query, and assert that getString(1) returns the same digits. That test guards both the width and the BigDecimal conversion. A multi-line unparameterised query, with a newline between two words, would likewise pin down the joining behaviour.